The preview surface has two unclear names: a misspelled static counter, `Waring2Count`, that limits the FVSA flag to once per stop, and a TTC text paint field, `m_paintssamtiTextE`. Readers cannot tell what either one is for. Rename both so their purpose is plain. The live-screen test still has to reset the counter correctly between tests.

In CamPreviewSurface, the static `Waring2Count` gates `fvsaFlag`. When the lead distance is within 10 m and the width ratio is strictly between 70 and 80 percent, the flag is set only while the count is below 1. The count is cleared to zero together with prevWidth, prevHeight and baseCaptureCount in the reset branch. The name is misspelled and says nothing about FVSA, so I am renaming it to `fvsaWarningCount`. I am also renaming the paint used to draw the time-to-collision number, `m_paintssamtiTextE`, to `m_paintTtcTextE`. This is a rename only. The comparison, the increment and the reset stay exactly as they are, and the log lines switch to the new field.

The catch is LiveScreenTest. Its setup resets the CamPreviewSurface statics by name through ReflectionHelpers.setStaticField. The compiler will not catch a string field name, so if I skip the test it would fail at runtime when it cannot find the old field. I am updating that name in the field array. Other reflective or string references to either old name probably deserve a search before I finish. The test keeps confirming that every listed static exists and zeroes it before each run.